In SquareQuickApplication, getTotalMemory reads the first line of /proc/meminfo through variables named str1, str2, localFileReader, localBufferedReader and arrayOfString. These names say nothing about what the values hold, so the method is hard to follow. Rename them to describe their contents, and leave the behaviour and the returned formatted size exactly as they are.

The method opens the path held in str1 and wraps the FileReader in a BufferedReader with an 8192 buffer. It reads the first line into str2 and splits it on whitespace. It logs each field, using the line itself as the log tag, then takes the field at index 1 as kilobytes, multiplies by 1024, closes the reader, and returns the Formatter.formatFileSize result. The existing comments already explain the "MemTotal: … kB" layout. The generic variable names are what make it hard to read. I'll rename them to memInfoPath, fileReader, reader, firstLine and fields, and keep the comments, which still match.

This is a rename only. I'm deliberately not fixing other things here, such as the empty catch, using try-with-resources, or parsing with Long. Those would change behaviour or error handling, and they belong in separate work. The references also have to stay consistent: the log tag becomes firstLine, and the parse reads fields[1]. A test, if one exists, should check that a typical meminfo first line still gives the same byte count and formatted string as before.